The IM history fragment does not fit the rest of the IM tab. Its lifecycle, loader and navigation hooks use short names such as a, c, y, z and A. Those names do not match the standard support-library Fragment and LoaderManager callbacks that the tab's activity and people page use. It also imports ContactDirectory from a package where that class no longer lives.

The history page should load, show and page its conversations again. Search, group creation and multi-select delete should keep working through the normal fragment lifecycle. Without this, the tab's first page is broken.

Right now IMHistoryFragment declares that it implements android.support.v4.app.bd and holds its adapter as android.support.v4.widget.n. It overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(Bundle), y(), z(), A(), a_(int), and two overloads of a taking a loader. Inside, it reaches the host through l(), the loader manager through w(), and starts activities through a(intent). What these short names stand for is unclear. They do not line up with the Fragment API that IMSFragmentActivity and IMPeopleFragment are written against, which use onCreateView, onResume, getActivity, startActivity and getSupportFragmentManager. The other classes also import ContactDirectory from the counters package, while this file still points at database.

The root of the problem is that this one class is written against different names than the framework it runs in. The fix is to move it onto the real callbacks. The class becomes a LoaderManager.LoaderCallbacks<Cursor>, and the adapter is typed as CursorAdapter. The overrides become onLoadFinished, onCreateView, onCreate, onActivityCreated, onResume, onPause, onCreateLoader(int, Bundle), onLoaderReset, onActivityResult and onDestroy. adapter.b(...) becomes swapCursor(...), l() becomes getActivity(), and a(intent) becomes startActivity(intent). The loader starts with getLoaderManager().initLoader(0, null, this). SendMessageActivity gets the same treatment for its loader interface and fragment transactions, so the two stay consistent.

I could keep the class as it is and add thin forwarding methods or an adapter layer. That would leave two sets of names for the same lifecycle and make every @Override ambiguous. Using the real names lets the compiler check each override against Fragment and LoaderCallbacks, which is the check I want here. I keep the bodies as they are: the paging logic in onLoadFinished, the null-or-closed cursor guard, the 1001 request code, the -1/0 result handling and the extras passed to SendMessageActivity. Only the names they call change.

A few details need care. onCreateLoader now takes a Bundle args parameter that HistoryCursorLoader does not need. The cast of data to Cursor in onLoadFinished becomes redundant once the parameter is typed, but it does no harm. For onDestroy, the old zero-argument w().a() call is unclear. I replace it with destroyLoader(0), because 0 is the only id this fragment initializes. Ordering matters too. onActivityCreated depends on onCreateView having set rootView and selectAllCheckBox, and the framework guarantees that order once the real callbacks are in place. The comment there still names a(LayoutInflater, ViewGroup, Bundle), so that wording probably deserves a look as well.

Other code needs checking too. IMSFragmentActivity reads historyFragment.cursor and calls toggleSelectionMode(), so those members still need a look to confirm they are reachable with the expected names. ContactDirectory in counters has to expose getInstance, deleteAllConversations and deleteConversations with the signatures this file uses, and getUnreadCount with the signature IMSFragmentActivity uses. IMSFragmentActivity.refreshUnreadCount is public and already matches the call here. HistoryCursorLoader, SearchTextWatcher and the click listeners probably carry the same naming issue and need the same conversion.

A test should drive the fragment through its lifecycle inside IMSFragmentActivity. It should check that the loader with id 0 is created on create and destroyed on destroy, and that onLoadFinished swaps a valid cursor into the adapter but ignores a null or closed one. It should check that onLoaderReset clears the adapter. It should confirm that onActivityResult with request 1001 and result -1 starts SendMessageActivity with selectednumbers as a String array, groupname and create_group set to true, and that result 0 shows the selection-cancelled toast. Finally, it should confirm that resuming exits selection mode.